When two chapters of the same manga are queued for download and the first is paused partway through its pages, the downloader stops the wrong way. The "still downloading" check looks at the whole manga, so the paused chapter keeps pulling pages while any other chapter of that manga is downloading or queued. Pausing a chapter should stop just that chapter, partway through, and resuming it should finish it. Other chapters should be unaffected.

In DownloaderService the page loop re-queries FeedData.EntryColumns.DOWNLOADING_CONTENT_URI(id) after each page and keeps going while the cursor has rows. The comment on it says as much: the check is per feed, and the loop stops only once every entry of that feed is paused. So if Chapter 1 is paused while Chapter 2 of the same manga sits in the queue, the query still finds Chapter 2 and Chapter 1 keeps fetching pages. I'll narrow that query with a "title=?" selection on the chapter name being fetched (zhangjie), so the loop continues only while this chapter is still downloading and stops once it is paused or cancelled. This beats trying to juggle pause state at the feed level, because the loop already knows which chapter it is on.

The existing test only taps chapter 0 three times and checks the state flips 3, 2, 3. It never runs the service, so it can't catch this. I'll rewrite it to drive a real DownloaderService through Robolectric's ServiceController. The test locks site.pageAnswer so the first page fetch blocks, and waits until a thread is queued on it. Then it queues chapter 2 and pauses chapter 1, expecting download states 2, 3, 0. After unlocking, it waits for chapter 2 to reach "1". It then asserts that chapter 1 is still "2" with exactly one file in its chapter folder, meaning it stopped mid-chapter. Finally it resumes chapter 1, waits for "Downloaded", and destroys the service. That test needs Robolectric and ServiceController imports, plus whatever idleUntil and the lockable pageAnswer need elsewhere.